The layout code in DPSubSQLDialog sets GridBagConstraints anchor and fill fields to bare integers such as 17, 12, 13, 0 and 1. A reader has to know or look up the GridBagConstraints values to see where a component sits or how it stretches. That is why comments were added to explain "anchor 12" and "anchor 13". Please make these settings readable on their own, using the same conventions as the sibling DPSubSQLAdd dialog. The dialog's on-screen layout must stay exactly as it is.

DPSubSQLDialog builds its panel with a reused GridBagConstraints variable, reassigning it to a new instance for some components. Each component gets its constraints set field by field, and anchor and fill are plain integers. The sub-name label uses anchor 17 with fill 0. The SQL container uses anchor 17 with fill 1. The Add/Remove button column, jpanel1, uses anchor 12 with fill 0. The bottom button row, jpanel2, spans two columns and uses anchor 13 with fill 0. The numbers are legal, because they are the values of the AWT constants. But they hide the intent, so two comments had to spell out that 12 means NORTHEAST and 13 means EAST.

I will swap each literal for its named constant: 17 becomes WEST, 12 NORTHEAST, 13 EAST, 0 NONE and 1 BOTH. The compiled values are identical, so layout behaviour does not change. Every other field stays as it is, including gridx/gridy, weights and insets. I am keeping the two explanatory comments, but I will rewrite them around the constant names instead of the numbers. The reason for NORTHEAST (Add and Remove stay at the top of the column beside the list) and for EAST (the button row spans both columns and sits at the right edge) still helps a reader. Translating the numbers no longer does.

The same cleanup belongs in DPSubSQLAdd, which repeats these codes plus 18 for NORTHWEST and 2 for HORIZONTAL. Its header comment that decodes the numbers becomes redundant and should go. It makes sense to do both dialogs together so the style stays consistent. I should also check other dialogs in the project for the same pattern, but I won't assume any exist. GridBagConstraints is already used by name in this file, so the import is in place and nothing new is needed. I need to map each value carefully: 12 is NORTHEAST, not NORTH (11) or EAST (13), and 1 is BOTH, not HORIZONTAL (2).

Since the change is behaviour-neutral, a test would construct the dialog and compare each component's constraints before and after. Calling GridBagLayout.getConstraints on iSubNameLabel, iSQLContainer, jpanel1 and jpanel2 should return the same anchor and fill values as today. That pins down that no value was mistranslated.